The swipe-to-switch code in the multi-screen view group is hard to read because several names say the wrong thing. The fling threshold in pixels per second is called targetHeight, the horizontal velocity is vscrollX, the drag delta is misspelled detaX, and a comment over the background bitmap reads "Bittmap". There are also a couple of leftovers that do nothing, such as a vertical scroll position that is read and never used, and a bare getY() call. Please clean this up so the names match what the values mean. Touch behaviour must stay exactly as it is.

In onTouchEvent, ACTION_MOVE takes the gap between lastMotionX and the current x. It scrolls only while getScrollX() plus that gap stays inside the band from -10% of backgroundWidth to two screen widths plus 10% of backgroundWidth. ACTION_UP asks the VelocityTracker for a velocity in pixels per second and compares it with MultiViewGroup.targetHeight. Above the threshold with currentScreen > 0, it snaps to the previous screen. Below its negative with room to the right, it snaps to the next screen. The logic works, but the names hide it. targetHeight has nothing to do with height; it is a speed threshold, and the comment above the ACTION_UP block even has to explain that it "serves here as the fling threshold". vscrollX sounds like a scroll position but holds a velocity. detaX is a misspelling of delta.

So this is a rename and tidy-up, with no change in behaviour. I'll rename targetHeight to snapVelocity. That fits the Chinese comment above the field, which already calls it the minimum swipe speed for switching screens, otherwise the view jumps back. vscrollX becomes velocityX, which the existing log line "---velocityX---" already uses, and detaX becomes deltaX, including inside its log message. Once the name says what it is, the apology in the velocity comment can go. I'll keep the rest of that comment, the part about units and sign, because it states something that isn't obvious. The "Bittmap" comment on the background fields becomes a Chinese comment meaning background image, to match the other comments in the class.

I could make snapVelocity private final, since a mutable public static is odd. But targetHeight is public static, so another class may read or set it. This change touches no other code files, so I should probably search the project for MultiViewGroup.targetHeight before renaming. Any reference elsewhere would break the build. I'll keep the visibility and mutability as they are and rename only, to keep the change small.

The dead code goes too. In snapToDestination, nowScrollY is read from getScrollY() and never used. In onTouchEvent, event.getY() is called and its result thrown away, with a comment saying vertical coordinate. Neither has side effects, so removing them changes nothing. lastMotionY is a field I leave alone, because other methods may use it, and I haven't checked.

As for edge cases, every comparison must stay exactly as it is. That means the strict > and < against the threshold, the negated threshold on the right-snap branch, the currentScreen > 0 and currentScreen < getChildCount() - 1 guards, and the 600 value. The move band keeps its -0.1 * backgroundWidth lower bound and its getWidth() * 2 + 0.1 * backgroundWidth upper bound. lastMotionX is still updated only when the move is accepted. A local named velocityTracker in ACTION_UP shadows the field; that is existing behaviour and I won't touch it in this pass.

For checks, I want a compile of the whole project after the rename to catch any outside use of targetHeight. A behavioural test should show the result is unchanged. A fling faster than 600 px/s to the right from screen 1 should land on screen 0. A fling slower than that should fall back to the half-screen snap rule. A drag that would push the scroll below -10% of the background width should leave getScrollX() and lastMotionX unchanged.